On the format settings screen, after the activity is recreated (for example on rotation), pressing submit no longer resets the edits on the visible pages. The save still seems to work, but the edited field keeps the typed text instead of showing the stored value again. After a restore, submit should reset the pages the user actually sees, just as it does before a restore.

FormatActivity creates inFragment and outFragment up front and gives them to the pager adapter, whose getItem returns them from its fragments list. onSubmit resets those fields, on the assumption that they are the pages on screen. That holds on first launch. After a recreate, though, the fragment manager brings back its own saved fragment instances, and the pager adapter probably uses those instead of calling getItem. So the fields point at fresh fragments that were never attached, and the reset does nothing the user can see.

I will override instantiateItem in the adapter. It calls super and then points inFragment (position 0) or outFragment (any other position) at whatever comes back, so the fields follow the real pages in both cases. I will update the field's doc comment to say this. The test should recreate the controller, edit the first row's title, submit, and check two things: the EditText shows "文件类型" again, and the stored rows stay the same.